The app detail screen and the recommendation grid work out an app's install/download state separately. The detail screen refreshes the task info itself and calls the package-state check directly. The two can drift and show different button labels for the same app. Both screens should give the same answer from one shared path.

Today RecomandGridViewAppAdapter has a private getState(ApkInfo) that loads apkInfo.taskInfo through its own downloadManager field and logs any DbException, then derives the state. AppDetailActivity.refreshActionButton repeats the task-info lookup against DownLoadTaskDbManager.getInstance(). It then calls AppInstallUtil.getPackageState directly, parsing getVerCode(). It already borrows the adapter's stateText for the label, so state logic is half-shared. I'd rather have the detail screen reuse the adapter's whole lookup than keep a second copy.

I'll make getState public static and pass the Context and DownLoadTaskDbManager in, since a static method can't use the adapter's fields. The adapter's own call passes its context and downloadManager. The activity passes itself and the singleton. Its now-unused imports (DbException, AppInstallUtil, Logger) go away. A test should check that the grid and the detail screen return the same state for the same ApkInfo and task record. It should also check that a DbException is still logged, not thrown.